The RN reporting helper exposes many unrelated events (bundle check, page load, page load error, React start, page close, module load, preload hit, open-url result and stage) under the same overloaded names, so the event a call sends depends only on its argument types. That makes call sites unreadable, and a changed literal or argument type can silently send a different event. Each event should be reported through a method whose name says which event it is. Likewise, the trace logger method that records a failed RN bridge call is named as if it logged a start, which misleads readers.

Right now the page loader reports everything through RnReporter.report and RnReporter.reportStage, and only the parameter lists tell them apart. In the bundle-missing branches it calls report with four strings and an int 0, which resolves to the rn_bundle_check event. In the destroy path it calls report with five strings, which resolves to rn_page_close. Those two differ only in whether the last argument is an int or a String. Around the module launch it calls report(moduleVersion, moduleName) for the module-load event. It calls report(moduleVersion, moduleName, 0 or 1) for the preload hit flag. In startReact it calls report(moduleVersion, moduleName, System.currentTimeMillis() - loadStartTime), which goes to a long overload, probably the module load time event. The two reportStage overloads are just as fragile: one takes four strings plus an int stage for rn_open_url_stage, and the other takes five strings plus a long duration for rn_page_start_react.

The root problem is that Java overload resolution is choosing the analytics event. If someone writes 0L instead of 0, or passes windowId where an int was expected, the code still compiles and quietly sends the wrong event. Reading a call site, I can't tell which event fires without matching types against every overload in RnReporter. The fix is to give each event its own name matching what it reports: reportOpenUrlResult, reportBundleCheck, reportOpenUrlStage, reportPageLoad, reportPageLoadError, reportStartReact, reportPageClose, reportModuleLoad, reportPreloaded and reportModuleLoadTime. I could keep the overloads and add comments, or pass event names as string constants. But comments don't stop a mis-resolution, and string constants would spread the event keys and argument layouts into every caller. Distinct method names keep the layout in one place and let the compiler catch a mismatched call.

In this file I switch every call to the matching name and keep the arguments and their order exactly as they are, so the emitted payloads don't move. That includes leaving the values passed in each slot untouched. This is a naming change, not a change to what gets reported. The other callers have to move too. RnPageOpener uses the seven-argument open-url result overload on each early failure, and uses the bundle check when a bundle is missing or invalid; those become reportOpenUrlResult and reportBundleCheck. Any remaining callers of the old names in the project still need a search, because once the overloads are gone, anything I miss fails to compile, which is the outcome I want.

While doing this, I'm also fixing RnTraceLogger.logStart. Its doc says it records a failed RN bridge call, and RNUtilModule calls it in the null-params and auth-failure paths next to logEnd, so the name misleads. I'm renaming it to logError and updating those RNUtilModule call sites.

For tests, the useful check is that each RnPageLoader path emits the intended event key. The missing-bundle and invalid-bundle branches should produce rn_bundle_check with status 0. The launch path should produce rn_page_load and rn_module_load, plus the preload flag 0 or 1 depending on whether RnPreloader returned an instance. A failed bundle load should produce rn_page_load_error with code 2001 and "load bundle failed". startReact should produce rn_page_start_react, and destroy should produce rn_page_close. Capturing what send receives and asserting on the event name and field order would pin this down.